The strategy chart drawer builds its curve and bar points through an unclear helper call, R3.n_2.d1, so it is hard to see what happens to the hourly values before the live value joins them. The intent should be plain to readers.

In StrategyChartDrawer, both the main curve and the bar points pass valuesA through R3.n_2.d1 and then append futureValue. The name says nothing. The same helper appears elsewhere, next to a take-last step on a mode stack, so it probably drops the final element. The chart therefore replaces the last hourly value with the live one rather than simply appending it, whatever the comments say. I'll use valuesA.dropLast(1) at both call sites. It states that intent directly and matches how the other call sites of these helpers are being rewritten.

The bar path still adds the live value only when futureValue is non-null and finite. Otherwise points stays valuesA untouched. The edge case to check is an empty valuesA: dropLast(1) gives an empty list, and the helper's behavior there needs a look to confirm they match. A test should fix the point list for an empty list, a single value, and several values. It should also check that a NaN or infinite futureValue leaves valuesA unchanged.